The settings screen's code is hard to follow because several names don't match what they do. The button wired to the `rate_app` view actually opens the developer's other apps, not the rating page. The "galaxy" theme button has an unclear name. The passcode dialog's back arrow is named as if it were an ad control. There are also small typos and style slips: `pakageName`, `share_intent`, an `arg0` parameter, and redundant casts on ad calls. I'd like these cleaned up so the click handling reads correctly and is safer to change later. Behaviour should stay exactly the same.

The activity keeps its buttons as fields and sends every click through one `onClick`, which compares view ids. That makes the field names the main way to read which branch does what, and several of them mislead. `rateAppButton` is bound to `R.id.rate_app`, but its branch builds a developer URL from "Sample Studio" and opens the store listing for that account. The actual rating behaviour lives in the separate `rateButton` branch, which opens the app's own store page using `getPackageName()`. Anyone reading the handler could easily confuse the two. I'll rename the field to `moreAppsButton` so the name says what the branch does.

`themeGalaxyButton` is bound to `R.id.btnThemeGalaxy`. Its branch posts a `Runnable` into the theme flow, and "galaxy" doesn't describe that clearly. I'll call it `galleryThemeButton` to sit alongside `themeButton`. In the passcode dialog setup, the back arrow found by `R.id.iv_toolbar_back` is held in `mIvShowAdBack`, a name that suggests ad handling when all it does is become visible and dismiss the dialog. `backButton` is the honest name.

The rest is local tidying. `pakageName` becomes `packageName`, `share_intent` becomes `shareIntent` to match Java naming, and the `arg0` parameter of the dismiss listener becomes `dialog`. Since that listener sits in an anonymous class, a parameter named `dialog` may shadow an enclosing local of the same name. Java allows that, but I'll check that the body doesn't mean to reach an outer `dialog`; today it only touches prefs and `enablePasscodeView`.

I'm deliberately not touching the layout resource ids. `R.id.rate_app` and `R.id.btnThemeGalaxy` keep their names, because renaming them would spread into layout XML and possibly other screens. That would turn a file-local cleanup into a wider change. The mismatch between field name and id is acceptable here, and the `findViewById` calls make the mapping explicit. Every rename has to be applied at the declaration, at the `findViewById` assignment, at the `setOnClickListener` registration, and at the id comparison in `onClick`. If any one is missed, the code fails to compile.

The one change that isn't purely cosmetic is dropping the `(Runnable)` cast in the three toggle handlers that call `AdManager.getInstance().showAd(null)`. A cast on a null argument usually exists to pick between overloads. I still need to check `AdManager`. If `showAd` has more than one single-argument overload taking a reference type, a bare `null` becomes ambiguous and won't compile, or it could resolve to a more specific overload and quietly change which code runs. If there is only one such overload, removing the cast is harmless. If not, the cast has to stay.

Since behaviour shouldn't change, the main check is that the project compiles. Beyond that, a test or manual pass should confirm four things. Tapping the `rate_app` view still opens the developer-account listing. Tapping `btnThemeGalaxy` still launches the theme flow. The sound, vibration and time-format toggles still flip their icons and still show an ad when `adsEnabled` is true. The passcode dialog's back arrow still dismisses it, and the dismiss listener still turns the passcode off when none is stored.